On the edit shortcuts screen, the list of shortcuts that are not yet selected can only be scrolled through. With many shortcuts, finding a specific one is tedious. Users want to type a search term and see only the unselected shortcuts whose title matches it.

Right now `updateUnselectedShortcuts` takes `allShortcuts` and drops every entry whose id is in the selected list. It clears `isSelected` on the rest and publishes them through `mutableUnselectedItems`. Nothing narrows that list by text, so search support has to come from the view model holding the current query. I'll keep it in a plain `searchText` field and apply it in the same filter. That way every path that already recomputes the unselected list, such as selecting or deselecting a pill, respects the query without a separate filtering step. Whatever sets the query probably still needs to call `updateUnselectedShortcuts` afterwards.

The match is a case-insensitive `contains` on `title?.text`. An empty query matches everything. A shortcut whose title or title text is null passes the filter, because I test with `!= false` rather than `== true`, so untitled entries are not hidden. The selected list is left unfiltered. A test should cover case-insensitive matching, an empty query returning all unselected items, null titles staying visible, and selected items staying excluded.